The status banner on the artwork screen has to take its failure code and its status text from the fields of ArtworkDto that now carry that information. Today it reads the old fields, so the banner can show stale or empty details, or fail to build.

Right now statusBanner copies dto.statusCode and dto.sourceKey into the locals statusCode and sourceKey, and the rest of the function works from those locals and from dto itself. The artwork data now probably carries the failure code in failedCode and the state in status. So I will change only where those two locals get their values and keep the local names. That way the rest of the banner logic stays as it is. Renaming the locals throughout the function would add churn and risk for no gain. failedCode is still an Integer, so the banner has to keep handling a null code the way it does for statusCode today. I need to check whether other callers or mappers still set the old fields.

In the zoomable image composable, the value that rq1.l returns for painter.C now has a different type, probably because of the same wider change. painterState therefore has to be declared as ly3 instead of xm2, and I should check that it is still used in the same way afterwards. Tests should cover two cases: a failed artwork, where the banner shows the code and status taken from the new fields, and an artwork with no failure code, where nothing breaks.